On the message detail screen for a watermarked web message, the date and sender fields are swapped: the date slot shows the sender's name and the sender slot shows the creation date. Each field should show its own value so readers see who sent a message and when.

In WaterMarkWebBinding, the executeBindings block sets dateText from messageInfoEmpName and senderText from messageInfoCDate, and its comment records that crossed pairing as if it were fixed. contentText (fromDepName) and titleText (subject) are paired correctly, so only dateText and senderText need swapping. The comment should change with them so it doesn't keep describing the wrong layout. The binding is a subclass of MessageBaseInfoBinding and shares its field names with the other layouts. That makes a field-level fix in this one binding the narrow fix. Renaming the views or reworking the base layout would be wider than needed.

In MessageListActivityTest, the existing check only confirms that "李娜" shows up somewhere among the visible texts. It would pass whichever slot holds the name. I'll find the MessageBaseInfoBinding through the view that shows "招聘计划传阅". Then I'll assert that its dateText starts with "2026-12-14". That ties the date to the right field, and "starts with" still allows a time part after the date.